The remote-config cache class declares its JSON dependency with a short, unclear type name and calls short, unclear methods on it and on the null-check helper. Nobody can tell from the code that the constructor takes a Gson instance, that defaults are serialized to JSON, or which checks guard parameters and which guard returned values. This class should name the real library types and methods throughout, matching the readable naming the neighbouring classes are moving to, so it can be read, reviewed and wired up without guessing. Its behaviour must stay exactly the same.

Today the cache holds a field and takes a constructor argument typed e.g.c.j_2. It is used as a JSON serializer: the constructor walks RemoteConfig.values(), turns each value into a string via gson.g, and hands the map to setDefaultsAsync. Null checks go through Intrinsics.e for parameters and Intrinsics.d for expression results. The meaning is clear from the message strings ("gson.toJson(it.value)", "firebaseRemoteConfig.getString(key)"), but not from the names. So the field and constructor parameter become com.google.gson.Gson, g becomes toJson, and the checks I touch become checkNotNullParameter and checkNotNullExpressionValue. The other classes moving along with this one (DuidProvider, WeatherUnitsCountryUseCase, FileStorage, GeocoderLocationSearch) use the same readable Intrinsics names, and readable RxJava names where they use RxJava, so this keeps them consistent.

I could wrap the JSON library behind a small interface, but that adds a layer when the goal is only to state what is already there. I am changing names only, not logic. The TimedCache with 600000L, the lock, and the flow in getConfig all stay as they are: look up the cached map under the lock, and on a miss read the string from remoteConfig, parse it, then store it under the lock again. Some call sites still use short names, such as the firebaseRemoteConfig check and this.gson.b in getConfig. They still need a look, and I leave them alone here. Any callers or DI bindings that build this class with the old type need to be checked, so they pass a Gson instance.

A test should pin down that nothing changed. Constructing with a null gson must still fail with a message naming "gson". The defaults map must contain every RemoteConfig key mapped to the toJson output of its value. getConfig must still reject a null key or classOfT by their parameter names. It must also return the parsed config from the remote string on a cache miss.